The phonebook import cannot be called from the rest of the app, and it does not line up with the contacts repository and view model. Importing from the phonebook should merge contacts that already exist, post a summary of the counts, and keep that summary available afterwards.

Right now ImportContacts is private, so no screen can call it. It writes to viewModel._dialogVisible and viewModel._pendingRequest, which are probably the view model's private backing fields. It also passes autoUpdateExisting = true to repository.importContacts, but the repository names that flag mergeDuplicates. The repository also takes an ArrayList of drafts, while contacts.map produces a List. The intent is clearly to update existing contacts, so I keep that behaviour under the repository's name, mergeDuplicates = true. I do not add a second parameter name to the repository.

I make the function public and switch it to the public dialogVisible and pendingRequest properties. The repository has to accept List<ContactDraft>. The sibling save flows need the same renames.

A test should check that a phonebook number already saved is counted as updated. It should also check that pendingRequest holds the summary, that the message reads "Import: N new · N updated · N duplicates · N invalid", and that dialogVisible ends false.